Two-value tuples across the code are built with an oddly named local holder class, FlowCollector3, not the standard Kotlin Pair. The name says nothing about what the class is, and it clashes with Kotlin code that expects a real Pair. In the admonition patterns, the table that maps keywords and aliases such as "hint", "summary" or "cite" to their NamedStyle is built from these holders. I want this table, and the other tuple uses, to use the standard Pair type, so the code reads plainly and works with Kotlin's own map and destructuring helpers. Every keyword must still map to the same style.

In AdmonitionPatterns, the static initializer builds the fence and marker patterns. It then builds an array of FlowCollector3 objects, each holding a lowercase keyword and its NamedStyle, and hands that array to MapUtils.mapOf to produce admonitionTypes. Several aliases share one style: summary and tldr map to ABSTRACT, hint and important to TIP, fail and missing to FAILURE, and cite to QUOTE. The data itself is fine. The problem is the holder type, whose name is unclear and is unrelated to flows or collectors.

The cause is wider than this file. FlowCollector3 stands in as a generic pair in many places: coroutine continuation fields, an event-bus post in NoteActionHandler, a registry call in ByteDispatchSupplier, link entries in ContentBuilder, and a Kotlin signature in ChatRepository that destructures each group into owner and items. Kotlin's destructuring and its map helpers expect kotlin.Pair. So the clean fix is to switch every one of these sites to kotlin.Pair in the same change. I don't want to add an adapter or a typealias, because that keeps the misleading name alive. Replacing the array here with a plain map literal would also avoid the holder, but it would change how admonitionTypes is built. Swapping only the element type keeps mapOf as the single construction point.

For this file the change is small. I import kotlin.Pair, type the array as Pair[] and build each entry with new Pair(keyword, style), in the same order as now. The keys stay the lowercase strings they are today, so callers that lowercase input before lookup keep working. MapUtils.mapOf needs a look to confirm it accepts an array of Pair and builds entries from first as key and second as value. If it was written against FlowCollector3's own fields, it has to change with this file. All keywords are distinct, so order and duplicate handling don't affect the result.

Elsewhere, code that reads fields directly needs the most care. DispatchFunction3 reads name and value today and has to move to getFirst and getSecond. EntryLoaderSuspend reads entry.kind and entry.name on what becomes a Pair, and the EntryTable.groups declaration has to agree. That site probably needs the same accessor change before it compiles. Two of the continuation classes also move to ContinuationImpl and Continuation, and ImageUploadManager already reads first and second, so it lines up with Pair.

A test should check that admonitionTypes maps each primary keyword to its own style, for example note to NOTE and bug to BUG. It should also check aliases: hint and important to TIP, summary and tldr to ABSTRACT, caution and attention to WARNING, error to DANGER, cite to QUOTE. A key not in the table, and a mixed-case key such as "Note", should give no entry, since all keys are lowercase. It is also worth checking that the key=value rendering in DispatchFunction3 still gives "id=5" for a pair with a value and just "id" for a null second.